The login client classes are noisy. Every method in the login context stores the result of the MappService call in a local variable with an explicit cast, then returns that variable on the next line. The same pattern shows up in the third-party login context and in a few utility classes, along with cryptic temporary names like tmp, ld and hbmLoader. This makes simple pass-through methods harder to read and review, and the casts hide whether the service calls are actually type-safe. The wanted outcome is tidier code that behaves exactly as it does today.

Each method in LoginStandContext is a thin pass-through. It builds a URL, calls MappService.INSTANCE.doGet or doPost with RespResult.class (or Integer.class for getSessionTimeout), casts the returned object to the same type, assigns it to a local called result and returns it. The cast and the local add nothing. The class argument already tells the service what type to produce, so the cast only restates it.

The casts can go only if doGet and doPost return the type named by their Class argument rather than Object. I expect they are generic in that parameter, but I will confirm the signatures before touching anything. If they return Object, returning the call directly will not compile, and the casts would have to stay. Assuming they are generic, the simplest form is to return the call expression directly. I prefer that to keeping the local without the cast, because a variable that is assigned and immediately returned carries no name worth having.

getSessionTimeout needs a closer look. It returns a primitive int, and today the Integer result is unboxed when it is assigned to the int local. Returning the Integer expression from an int method unboxes at the return instead, so the behaviour does not change. That includes the case where the service hands back null, which throws a NullPointerException both before and after. I will not add null handling here; that would be a behaviour change and does not belong in a cleanup.

Several methods also declare a url local that is never used, because the call goes to MAPP_URL plus a suffix instead. Examples are sendMoveTelValidateCode, getClientIp, logout, getSessionTimeout and modifyPassword. The same is not true of msg in sendMoveTelValidateCode, which is passed as the body, while modifyPassword passes params as the body. I am leaving those locals alone. Whether the MAPP_URL form or the literal path is the intended endpoint is a separate question, and settling it here would risk changing which address gets called. The argument lists, the vars(...) packing and the order of parameters all stay exactly as they are.

The same tidy-up applies elsewhere. ThirdLoginStandContext has the identical cast-and-return pattern in login and logout. In CharacterCodingUtils.hexEncode, tmp becomes hex, which says what the string holds; the sign-extension and padding logic described in the comment is untouched. In DefaultHbmLoader, ld and hbmLoader become loaderFiles and loaderNames, and the cached loadResources call is returned directly instead of through a model local. Other files with the same pattern probably get the same treatment. Each edit has to be a pure rename or inline with no change to control flow.

No new behaviour is being added, so the tests should confirm that nothing moved. The project has to compile cleanly, which is the real check that doGet and doPost are typed as I expect. Any existing tests around the login contexts and the HBM loader should pass unchanged. If hexEncode lacks one, a small test is worth adding: it should check that a negative byte such as -85 encodes to "ab" and that a value below 16 gets its leading zero. That pins down the trickiest logic in the renamed method.